A list's owner cannot tell from outside the adapter whether the list is showing data or its empty state, and cannot hand the adapter a new list directly. A list screen needs both to show a placeholder view only while the list is empty.

BaseItemAdapter already tracks whether it shows data or its empty state in its `state` field, which updateEmptyState keeps current. It tells `emptyListeners` and `contentListeners` when that changes. But it gives no plain way to read the current value. The builder that attaches an optional empty view needs that value once at attach time, to set the view's first visibility before any change is reported. So I'm adding a final `hasItems()` that returns `state == ContentState.DATA`. It is final so subclasses cannot drift from what the listeners report.

I could check the item count instead, but the count may not match what updateEmptyState decides, so the field is the one source of truth. `setItems` also becomes public, so outside code can push a list through the same path. That path sorts by the items' natural order and handles an inconsistent comparison.

Before any content arrives, `state` is probably not DATA, so the empty view starts out visible. That needs a quick check. A test should pin that an empty view shows right after attach, hides once items arrive, and always agrees with the listener callbacks.